During simultaneous interpretation, speech from a recognition task that has just started has no subsection of its own. Its partial and finished sentences are therefore not reliably tied to an entry or to the speaker's side. Each new recognition task should get its own subsection, on the side (source or target language) currently being spoken, before any of its text is handled. The screen also needs to keep working with the reworked subsection set and media-projection provider, which other parts of the project now expose differently. Without that, the fragment does not build against them.

In the recognition callback, the fragment logs msg, sentenceOver and sentence. It then either commits a finished sentence as original content stamped with recordDuration, or treats the text as partial. Nothing in that path makes sure subsectionSet has an entry for the incoming taskId. A task the recogniser has just opened has nothing to attach to, so its text has no stable home and no record of which side spoke it. The fix is to check at the top of the callback. If subsectionSet.getItemByTaskId(taskId) returns null, I call createNextSubsection(taskId, isFromLang()) before the sentenceOver branch, so both the partial and the finished paths find the subsection in place.

I create the entry here rather than when recording starts because a single recording session can produce several task ids. The callback is the first point where a given id is actually known. The null check keeps it idempotent: repeated partial results for the same task do not create duplicates. The side is read from isFromLang() at that moment. A task that begins while the user is speaking the other language therefore gets the correct side. The doc comment on createNextSubsection says the msg is cleared either way, and the old subsection is reported only when the new taskId is already mapped. Probably that guard means the previous partial text is not announced as changed when a brand-new task arrives. I still need to confirm that this gives the display I want.

The subsection set now exposes plain functions and a property-style callback. So the fragment reads getCurSubsection() in both stop paths and calls isContentNotEmpty() for the exit-dialog decision. It also assigns onDataItemChanged as a two-argument lambda that ignores the subsection and index and simply calls notifyDataChanged(). There is also a new notifyItemChanged for subsections changed from outside; this fragment does not need it yet. MediaProjectionProvider is now built from the manager, the result code and the Intent rather than a projection obtained up front. The activity-result handler passes those three through, and the RESULT_OK and non-null data check stays as it is.

A test should feed recognition results with an unseen taskId and check several things. Exactly one subsection is created, on the side isFromLang() reports. Further partials for that id reuse it. A finished sentence lands in that subsection, and switching sides between tasks places each new task correctly. The exit dialog and the stop-time commit of pending msg should behave as before.